The role-report query string that the HTTP parameter builder produces sends only the VIP level, party name and role creation time on top of the basic role fields. The backend also needs balance, party, gender, power, profession and friend-list data so it can record full role details.

The method builds on userParameter(), runs addRole, and then appends vipLevel, partyName and roleCreateTime from the role object. Every other piece of role data the SDK gathers is dropped before it reaches the server, so the report is incomplete. My plan is to keep using the same add(sb, key, value) helper for each new field, placed around the existing ones. I don't want to build a separate serializer, because the key-value helper already handles how the string is put together. The new keys are gameBalance, partyId, partyRoleId, partyRoleName, roleGender, rolePower, professionId, profession and friendlist.

Some wire keys differ from the getter names, such as roleGender for getGameRoleGender and rolePower for getGameRolePower. I need to confirm those names with the server side. I also need to look at how add treats null or empty values, because many games won't set party or friend data. friendlist may be a structured string, so I should check that add encodes it. A test should build a role with every field set and confirm each key and value shows up in the output.